The product details use case no longer fits the shared async-task contract or the current APIs of the product repository, the item mapper and the favorite store, so the product detail screen cannot load its data through it. It should be brought in line with the other use cases: the task declares its result type before its parameters, and the result carries the error on the left and the detail item on the right. Behaviour must not change. Repository failures surface as Unexpected, thrown exceptions as ServerError, and a synced favorite still preselects its saved size.

Right now ProductDetailsUseCase extends AsyncTask with Params first and then a full Either<CommerceDetailItem, AppError> as the second type argument. Its fetch is declared to return that same shape, with the item on the left. The body already returns Either.Left(AppError.Unexpected) when the repository fails, and the comments say a thrown exception ends as ServerError. So the declared order contradicts what the code actually produces. SelectVariantUseCase and AdditionalItemsUseCase use the contract as AsyncTask<Output, Params>, with fetch returning Either<AppError, Output>. I'll switch this class to AsyncTask<CommerceDetailItem, Params> and have fetch return Either<AppError, CommerceDetailItem>. Then the existing Left and Right branches mean what they say.

The collaborators need the same treatment. The nested ProductParams import goes, and I'll build ProductRepository.Params with named productSku and productGroupId so the two strings can't be swapped. The mapper call becomes convert, still fed Pair(result, hasGroupMatch(result)). The favorite lookup uses query(), equal on FavoriteEntityInfo.groupSkuProperty, build() and findFirst(). It then reads sizeOptionId directly, which is probably already an Int. The old code called getSizeOptionId()?.toInt(), so I still need to check that the property's type compares cleanly against sizeItem.id. Marking the size becomes a data-class copy(isSelected = true) rather than a withSelected helper. I'm not inventing new helpers here, because the existing copy-based style already covers it.

The edge cases stay as they are. A group SKU shorter than six characters still throws inside substring and ends as ServerError. A missing favorite row or a null sizeOptionId leaves productItem untouched. A null sizes list stays null. Only the size whose id matches gets selected, and the others are passed through unchanged. Callers that unpacked the old reversed Either, probably the detail view model behind CommerceDetailFragment, will need a look so they read the item from the right.

Tests should pin down the following. A repository Left yields Left(Unexpected). A thrown exception yields Left(ServerError). A success yields Right with the mapped item. For a favorite whose stored size matches one option, exactly that option is selected. A short SKU ends as ServerError.